When a user switches the comment order from the refresh button's reorder option, the list can flip back to newest-first or change again. Picking oldest-first should show that order and keep it. A test should hold the order steady for a while.

Right now getComments(isRecent) launches a new collector in viewLifecycleOwner.lifecycleScope on every call, and its own comment admits that each call adds another collector. After a reorder, the old newest-first collector is still alive next to the new oldest-first one. Both submit PagingData to the same adapter, so whichever emits last wins and the list can flip back. distinctUntilChanged only removes repeats within one flow, so it does nothing across two flows. My fix is to keep the launched Job in a field and cancel it before starting the next collector, so only the latest order ever feeds the adapter. I could add a second distinctUntilChanged-style guard, but it would not stop the stale collector, so cancelling is the cleaner path. I'll also reword the KDoc to match.

The test seeds two comments a few milliseconds apart so their order is clear. It waits for newest-first, taps ibRefreshComments and then btnReorderComment. It waits for oldest-first, then idles for a while to check the list never leaves that order.